The call log search screen's events are an ad hoc type in a separate package, and the list presenters expose the expanded contact only as a generic BaseContact. The events should be one closed type owned by the call log search code, and the expanded contact should come back as the richer ContactInfo.

Right now the presenter imports SearchEvent from the searchevent package, and SharedEventViewModel starts its state flow on GroupCallback. The search events are being regrouped as a sealed class in the calllog package. Its initial state means nothing to open, and FindoResultHandler treats that state as a no-op. I only need to point the import at the new location. The class name stays the same, so nothing else in this presenter should have to move. Call sites that match on event subtypes probably still need a look, because the set of subtypes is now closed.

The other part is getExpandedContact. The DialerListPresenter interface now declares ContactInfo as the return type, so this override has to change with it. I am changing the declared type rather than casting at callers, because callers should get the richer type directly. The early return of null when expandViewHelper.expandPosition is negative stays as it is. Callers that assumed BaseContact still need checking. A test should pin down two things: a negative expand position still gives null, and an expanded row yields a ContactInfo.